The playback-position helpers in MediaLibrary open the "PlayerPosition" preferences file with a bare literal 0 as the mode argument. That reads as a magic number: a reader has to already know that 0 means private to the app. The readers also name their SharedPreferences handle "editor", though it is never an editor, which is misleading next to the save method where an editor really is used. Please make these helpers say plainly what they do. The intent of the mode should be readable and the variable names should match what the objects are. Stored data and the watched/resume behaviour must not change.

Four static helpers all open the same "PlayerPosition" preferences file with mode 0. These are savePlaybackPosition, getSavedPosition, isWatched and getSavedLength. The save method stores two longs per path, under path + "time" and path + "length", and commits them with apply(). The three readers load those keys. getSavedPosition returns 0 once length * 0.98 <= time. isWatched also needs time > 0, so a path with no entry doesn't count as watched. getSavedLength just returns the stored length. In the three readers the local is a SharedPreferences but is called "editor", which reads wrongly since the save method uses a real SharedPreferences.Editor.

I'll swap the literal 0 for Context.MODE_PRIVATE in all four calls. That constant's value is 0, so the file opened is the same, with the same mode and the same keys. Saved positions from before the change still load. I'll rename the readers' local to "preferences". I thought about pulling the file name and the getSharedPreferences call into one private helper, since the same expression appears four times. That would be a bigger restructuring than this cleanup calls for, so I'll keep each method's shape and touch only the mode argument and the name. Context has to be imported in this file for MODE_PRIVATE to resolve. I should check whether it already is, and add the import if not.

No behaviour should change. The 98% threshold, the time > 0 guard and the defaults of 0 all stay as they are. A test should save a time and length for a path and read them back through getSavedPosition, isWatched and getSavedLength. It should check a position below the threshold comes back unchanged and one at or past it gives 0. It should also check that an unknown path is not watched and has length 0.